When the financial list is refreshed while a "load more" request is still in flight, the late response is still applied. Old rows get appended to the fresh list, or the page counter and load-more state are changed wrongly. Outdated load-more results should be ignored.

Today `onLoadMoreRequested` increments `page` and posts it to `Api.GetFinancialData()`. Every callback acts on the shared field whenever it arrives. `onSuccess` appends to `list` and notifies the adapter. `onFail` shows a dialog, decrements `page` and calls `loadMoreFail`. `onNoData` decrements `page` and ends load-more. If a refresh probably resets `page` and the list in the meantime, a slow reply to the earlier request still mixes its rows into the new list or pulls `page` below where it should be. I plan to capture the page number at request time in a final local, `requested`. Each callback returns early when `page` no longer equals it. That needs no cancellation tag on OkGo and no extra request-generation field.

The weak spot is a refresh that lands `page` back on the same number that was requested. Then the stale reply passes the check, so I still need to look at how the refresh path sets `page`. The guard also relies on only one load-more running at a time, which the adapter probably enforces. A test should start a load-more, trigger a refresh before it answers, then deliver success, failure and no-data. In each case it should assert that the list, `page` and the load-more state are untouched.